The residential-address step of the manage-users flow no longer matches the callback contracts it implements. The listener methods for focus changes, picked suggestions and the "close user details" failure now go by different names in the shared interfaces, so this fragment no longer lines up with those contracts and other screens such as the user-information step. The fragment should implement the current contracts while behaving exactly as it does now: suburb search on focus loss, the same suburb selection handling and the same error dialog on failure.

Today the fragment overrides onFocusChanged(boolean), onItemSelected(Object) and onUserCloseDetailsFailed(String, ErrorObj). The focus callback hides the keyboard and runs searchSuburbs() when focus is lost. The selection callback hides the keyboard and, for a ResponseApplyBankSuburbList.Suburbs, stores it as selectedSuburb. The failure callback shows an error dialog built by MessageResolver. The interfaces behind these seem to have been given generic names: onBooleanResult, onObjectSelected and onDetailsUserCloseFailed. Other fragments such as SalarySwitchFragment and the user-information step are moving to the same names. As it stands, the @Override annotations would no longer match anything, and the abstract methods would go unimplemented.

I am renaming the three overrides and keeping their bodies as they are. I am keeping the parameter name hasFocus, since it still describes what this screen receives. The fragment also calls two of these callbacks itself, and those calls must change too. The address-fetch path builds a Suburbs from the fetched addressItem and sends it through the selection callback, so selectedSuburb, the region and the postal code are set the same way as for a picked suggestion. The path where the create-user response does not succeed calls the failure callback with null, null. Both calls have to use the new names, or the file won't compile. I won't keep the old names as forwarding methods, because that would leave two entry points for one behaviour.

What a test should pin down: losing focus still triggers a suburb search, and gaining focus does not. A fetched address still fills selectedSuburb. An unsuccessful response still shows the error dialog with whatever MessageResolver returns for nulls. The wider build still needs checking to confirm that every implementer of these interfaces has been updated.